The group chat message list has several display and interaction bugs. A dynamic message with no images can show another message's thumbnails, because its image grid keeps whatever the recycled row showed before, and tapping them opens unrelated pictures. The action buttons on recipe and shared-document messages do nothing when tapped. When message text with inline emoticons is parsed, any plain text after the last emoticon is dropped. A failed network request leaves its progress dialog spinning with no way to dismiss it. Each of these should behave correctly.

In the dynamic-message binder, the images from resultMsg.getImages() go into lstPic and lstBigPic, and the grid msg_banquandongtai_gv gets a SharePicGridViewAdapter and a GridViewOnItemClickListener, but only when the list is non-null and non-empty. Rows are recycled, so a message with no images inherits the previous row's adapter and click listener. I plan to add an else branch that sets a SharePicGridViewAdapter built from the empty lstPic and clears the item click listener with null. An empty adapter is better than hiding the grid here. It fits the adapter already in use and needs no visibility reset in the other branch. I also need to update the comment, which currently says the grid keeps the old adapter.

The recipe binder sets the time, sender and content but never wires msg_shipui_button_id. The share-document binder does the same with msg_share_button_id. I'll tag each button with resultMsg and attach mMessageListener. I'm assuming that listener already reads the tag and handles these message types, as it probably does for other rows; its onClick still needs a look to confirm recipe and share-doc handling. The tag has to be set on every bind, so a recycled button never carries a stale message.

In the emoticon splitting loop, each match adds the text before it and the token, then cuts the first 6 characters off format. Once the loop ends, whatever remains after the last token is never added to elements. I'll add it when i equals list.size() - 1 and format is non-empty. That way the tail is appended exactly once, and an empty tail adds nothing. A message with no tokens doesn't reach this loop body, so its path is unchanged. A test should cover text ending in a token, text with trailing plain text after one token, and multiple tokens with a tail. Each case should check the element order and that nothing is lost.

Finally, the request callback near the end has an empty onFailed. I'll call DialogUtil.closeProgressDialog() there, which I assume matches what the success path does. A test should force a failure and check that the dialog is dismissed.